The following-recommend view in the slide video pager takes its status-bar height and dp-to-pixel conversions from one helper class, and its screen height from another. Having two helpers for the same display measurements is redundant and can drift apart. The view should take all its display metrics from a single display utility, while the padding and the capped row count stay the same.

FollowingRecommendView currently sets topPadding from ScreenUtils.getStatusBarHeight and bottomPadding from ScreenUtils.dpToPx(48). It then computes how many 76dp rows fit below 154dp of fixed content, also with ScreenUtils.dpToPx. Only the screen height comes from DisplayUtils.getScreenHeight. DisplayUtils already has a dpToPx that rounds density times dp by adding 0.5 and casting to int. So I route every call through DisplayUtils and drop the ScreenUtils import. DisplayUtils is gaining two alias helpers (dp, dpToPxInt) and getScaleFactor for other callers. I keep the plain dpToPx here because it matches the existing call shape. getScaleFactor is unrounded, which would change the integer division.

I still need to confirm that DisplayUtils.getStatusBarHeight exists and returns what the ScreenUtils version returned. I also need to check that ScreenUtils.dpToPx used the same rounding; otherwise the row count could shift by one near a boundary. The cap of 9 and the lack of a lower bound stay as they are. A test should check the worked example in the comment: 2400px tall, density 3 and a 72px status bar give 7 rows. It should also check that a tall screen is capped at 9.